The app center's grid adapter is named AppGridAdapter2. The name says nothing about what it does, and the "2" suffix suggests a leftover or duplicate. The adapter should have a name that ties it to the app center screen, so readers can find and understand it. Behaviour must not change.

AppCenter keeps a field of type AppGridAdapter2. In onCreate, when the intent bundle is present, it builds one from appList, the activity, the selected ids and the user info, then registers itself as the action listener. The name is the only problem. The class's own doc comment calls it the grid adapter for the app center, so AppCenterAdapter says what it is. I am renaming the type rather than adding a subclass or alias, because a wrapper would leave the confusing name in place.

Every reference has to move together or the build breaks. That means the adapter class and its tag string, the AppViewHolder field and constructor, the AppClickListener field and constructor, and in this activity the import, the field and the constructor call. Because the tag comes from getSimpleName, log output will now show the new name. Anything that filters logs on the old name probably needs a look. Nothing else changes, so the existing behaviour is what to check, and compiling cleanly is the main test.